The QQ and WeChat cache cleaner misses the copies those apps keep under Android/data, so users still carry that space after a scan. The scan should also cover QQ's and WeChat's folders there, through the folder access the user grants, and show and clean them.

Today cacheQq_data_Path and cacheWechat_data_Path are empty arrays. The loop that walks them through the granted tree URI therefore does nothing, and the existing comment says so. Only the shared-storage paths such as "/tencent/MicroMsg" get scanned. FileUriUtils.rootUriStr points at primary Android/data, and getDocumentFilePath resolves a "/a/b" path under it one segment at a time with findFile. So the entries should be package-prefixed paths relative to that root: QQ_Images, QQfile_recv, MobileQQ and Audio under "/com.tencent.mobileqq/Tencent", plus "/com.tencent.mm/MicroMsg". I am keeping the strings in the same style as cacheQq_Path rather than building full URIs, and I am updating the comment so it names what the paths are relative to.

Edge cases: a missing folder makes getDocumentFilePath return null. The scanning loop probably has to skip that rather than crash, and that still needs a look. Without a grant, isGrant is false and the scan has to fall back. A test should check that each path resolves under rootUriStr and that absent folders are skipped.